Several menu layout routines pass coordinates to set_widget_position wrapped in casts that do nothing. In the battle menu, the status-effect icons and the attack and defence rating widgets cast their y values to short even though those values appear to be short already. The hoard results menu casts through int before short. These casts add noise and may trigger redundant-cast warnings. They should be cleaned up without changing where any widget ends up on screen.

In the battle menu setup, each status-effect icon and its highlight is placed at (short)t2x, (short)t1y. The attack and defence blocks place their icon, pad and value string at a short-cast x and (short)y1. The x values really need their casts. t2x, x2 and x4 are ints computed from float offsets, such as (int)(x3 - loc.x). The y values t1y and y1 are probably already short, likely read back from a widget helper in the same way x3 comes from get_widget_x. If so, casting them is an identity conversion. I want to drop only those y casts and keep every x cast, because removing an x cast would stop the call compiling against the short parameters.

Before editing I need to check the declarations of t1y and y1. If either turns out to be an int, removing its cast would break the build, so the compiler is the guard there. The same cleanup applies in HoardResultsMenu. There the (short)(int) chain on vecs[i].x and .y becomes a single (short). That is not a strict identity. A direct float-to-short narrowing goes through int first and then truncates, so it matches the old chain. Other menus may hold the same pattern and are worth a sweep. A test should pin down that the battle and hoard menu widgets sit at the same coordinates after setup as before.